The record-store helpers in GameScreen2 carry sound-related names (readSoundBytes, playSound, playSoundMode, playArchive, cacheSound) even though they read and write persistent records and define soft-key commands. That misleads readers of settings, scores, ghost data and launch counters. The wanted outcome is names that say what these helpers do.

Today readSoundBytes returns the stored bytes for a record name, or null. playSound and playSoundMode write a record, and with null data they delete the store. playArchive serializes a DataStream and hands it to playSoundMode. cacheSound puts a label id, label text and priority into a Hashtable called cache, which setActiveSlot reads and setTitle writes for the soft keys. None of this touches audio. I'm renaming them to readRecord, saveRecord (two overloads, since the mode-less and mode variants differ only by the extra int), saveStream and defineCommand, and the field to commands. I'm keeping the separate overloads rather than folding one into the other, because mode 1 still writes after disableLoading and the other does not.

Behaviour must stay the same. Every caller has to move to the new names: LoadingScreen's "pc" counter, ScoreBoard's "hs", RhythmGame's "GHST", and the tests. The existing tests should still pin down the round trip, survival across the next launch and deletion on null.